On the stop picker for a bus line, tapping the first stop of a circular line does nothing. The screen treats row 0 as a section header, but a circular line has no headers, so its first stop can never be chosen and the user cannot get arrivals for it. Every stop of a circular line should be selectable, while two-direction lines keep ignoring taps on their headers. This screen should also run on the standard support-library activity base, with its Up button in the action bar, like the other picker screens.

Today `onItemClick` in SelectStasiNew skips any tap where `position` is 0 or equals `returnSectionStart`. That works for a two-direction line, where row 0 is the outbound label and `returnSectionStart` is the return label. A circular line, which I see as `direction == 2`, has no labels, so its row 0 is a real stop and the tap is dropped. Any row that happens to equal `returnSectionStart` is probably dropped the same way, depending on how that field is set for circular lines.

I could rebuild the adapter for circular lines with a dummy header so the position checks still hold. That would add a row that means nothing, though. The simpler fix is to let the existing guard bypass the header check entirely when `direction == 2`. Every circular row then goes through the normal path: it creates the `Stop` from the id and starts ExecActivity. Two-direction lines keep the present behaviour.

Separately, the class currently extends ComponentOwner and uses `getActionBarHelper().setHomeAsUpEnabled(true)`. SelectBus and SelectStasiList are being moved to AppCompatActivity, so I am moving this screen too and switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still need to check that `ActivityLayoutHelper.setContentLayout` installs a toolbar or action bar, because otherwise `getSupportActionBar()` could return null. I also need to check that nothing else here relies on ComponentOwner methods. A test should pin down three things: a circular line opens ExecActivity when row 0 is tapped, a two-direction line ignores taps on both header rows, and it still opens ExecActivity for ordinary stop rows.